The Oracle XA resource leaks resources when things go wrong. When an XA request returns a nonzero status, the connection's auto-commit setting is not put back before the Oracle error is thrown. Recover and the pending-transaction check also leave statements open. Errors should leave the connection restored, and every statement should be closed.

In the request path, once branchSwitching is false and xaRequest.status is nonzero, the code calls throwOracleError right away. Earlier code probably turns auto-commit off for the XA call and puts it back only on success, so after a failed request the pooled connection stays in the wrong auto-commit mode. I'll call the existing restoreAutoCommit just before throwOracleError. I'm choosing not to use a finally block, so the success path keeps its current restore timing. I still need to confirm that restoreAutoCommit does not throw in a way that hides the Oracle error.

In recover, the early return when pending == 0 hands back the empty xids array without closing st. In the method that counts pending rows, rs is closed but st is not. I'll close st in both places. Other exits, such as SQLException paths, may still leak and need a look. A test should check that a failed status leaves auto-commit restored, and that recover with zero pending rows closes its statement.